The text-measuring type used for chart axis labels and drag-menu labels is called `I_2`, with a method `a` and a size field `c`. These names say nothing, so code that measures label width is hard to read. It should read as plain text measurement, with no change in behaviour.

Today the steps screen gets a text measurer from `f6_2.d(composer)` and holds it as an `I_2`. The event handler calls the static `I_2.a(...)` with a measurer, a label, a `K_2` style and 1020, and reads `result.c` as a packed size. That size holds the width in the high 32 bits and the height in the low 32 bits. None of these names says that this is text measurement. I am renaming the type to `TextMeasurer`, its method to `measureText` and the result field to `size`. That is clearer than adding comments around the old names, which would leave every call site unclear. The same step clears up the drag menu: `DragMenuState` fields are cast to `z0.b0_2` before `setValue`, and those casts go once the field types allow the call directly.

Only names and casts change, so behaviour should stay the same. The bit layout of `size` and the argument 1020 are untouched. The import in the steps screen and every other use of the old names must move together, or the build breaks. Any further callers of `I_2` still need a search. No new test is needed beyond checking that it compiles. An existing test of label measurement, if one exists, should still pass unchanged.